In the live room, many bus events are posted but nothing reacts to them. Gift animations don't play when a gift message arrives or a gift's animation finishes downloading. The same is true for apply cards, bullet-screen and guardian cards, online counts, the top and bottom bars, and stream reporting. Every subscriber that is registered on the bus should receive the events posted for it, on the main thread, so the room UI and reporting work again.

In the gift animation presenter, onGiftAnimDownload and onReceiveGiftMsg are plain public methods. BusUtils routes a post to a subscriber by tag, and it only finds methods that carry its Bus annotation. Without that annotation, posts to "TAG_GIFT_ANIMATION_DOWNLOAD" and "QloveSendGift" reach no subscriber, so gifts are never queued and downloads never advance the queue. The same gap exists in the other subscribers across the live room, so I annotate each handler with the tag its posters use. I use the MAIN thread mode because these handlers touch views or a layout. I keep BusUtils rather than having senders call receivers directly, because senders and receivers are spread across views, presenters and dialogs.

Tag strings must match the post sites exactly, and I still need to check each one. Some tags have more than one subscriber. "QloveSendGift" is also handled by GiftCardPresenter, "TAG_APPLY_INFO" by two views, and "TAG_ROOM_ENTER_ROOM" by both bars, so every one of them must receive the event. The existing register and unregister calls probably already run in the lifecycle hooks, but that needs a look. Otherwise the annotations alone do nothing, or a detached view keeps receiving events. The check that only shows gifts in a LiveActivity stays as it is.

While I'm in the file, I declare the report maps as HashMap, probably to match what the reporting call accepts, and I drop the unused Map import. A test should post each tag and check that the handler runs on the main thread while it is registered, does not run after it unregisters, and that both subscribers of a shared tag receive the event.